On 首页, switching the notice category to one that has no notices leaves the previous category's rows on screen. They look real, and a tap on one can still act as if it were a notice. An empty category should clear the list right away, so no stale rows show and a tap where a row used to be opens nothing. Users should only ever see and open notices that belong to the category they picked.

In FragmentHome, QueryNotice empties the notices list before it asks for the new category, but it does not tell the adapter. The ListView keeps drawing its old child views until a 401 reply arrives and refills the data. When the new category returns nothing, probably nothing triggers a refresh, so the old rows stay visible and stay clickable over an empty backing list. The fix is to call adapter.notifyDataSetChanged() right after notices.clear(), inside the existing guard. That way the list redraws empty the moment the data is cleared, whatever the reply turns out to be. I could instead refresh only in the reply handler when a reply comes back empty. But that leaves a window where stale rows can be tapped, and it relies on every reply path remembering to do it. Clearing at the source is simpler. I still need to check that the adapter is always set before QueryNotice can run.

The test in NoticesTest goes further than performClick. It waits for five rows on the initial load, switches to top_zk and waits for five rows again, then records the centre of the first row. It then switches to top_yjs, which the stub serves with no notices, and sends a real ACTION_DOWN and ACTION_UP at that point. After idling, it asserts that the ListView has zero children and that no activity was started. Together those two checks pin down both the visible result and the behaviour of the tap.